Several screens assign findViewById results to View fields through an explicit (View) cast. The lookup already returns a View, so the cast does nothing. It triggers redundant-cast lint warnings and clutters the view setup code. These casts should go across the app, including NorviNoSetActivity, with no change in behaviour.

In NorviNoSetActivity's view setup, iconLayout, thirdModeLayout and addCurveLayout are plain View fields, yet each is filled with findViewById wrapped in a (View) cast. Since findViewById returns a View, the cast is a no-op. It adds noise and shows up as a redundant-cast warning. The same pattern appears in HomeActivity's menu items looked up from menuView, TempUnitActivity, WindDirectLeftRightActivity and PhotoAddDialog2. I am treating it as one sweep rather than fixing files piecemeal.

I only drop casts whose target is View itself. Casts to ImageView, Button, LinearLayout and RelativeLayout stay, because the fields are declared with those narrower types and still need them. I'm not switching to a generic findViewById either, since the project's compile SDK probably needs a check first. The change should be purely cosmetic: the same IDs are looked up, and calls like iconLayout.setVisibility and iconLayout.findViewById keep working. There is nothing meaningful to unit test. A clean build and a lint run showing the warnings gone are enough, plus a quick look that each screen still inflates and responds to clicks.